The folder loaders (search, label, thread and message-list containers) still reach the cache through the old data manager accessors and builder signature. The cache layer has been reorganized, so these containers no longer compile against it. They need to be brought in line with the reorganized cache API, with their query behaviour unchanged.

In SearchMessageContainer, search results come from dataManager.cache.mailHeadersCache.query(query), and only when hasComplexQuery(query) holds; otherwise the result is an empty list. applyFolderFilters takes a builder typed as CacheIndex.CacheIndexBuilder<IndexKey<*, *>>. The cache accessors have moved: the data manager exposes caches, and the message cache is now messageCache. CacheIndexBuilder apparently no longer takes a type parameter, so the generic signature has to go. I repoint the query to dataManager.caches.messageCache.query(query) and drop the type argument from the builder parameter.

I keep the hasComplexQuery guard and the folder-filter loop exactly as they are, so this stays a pure rename. The sibling containers need the same treatment. In ThreadModeContainer, getAll becomes getMessages, and limit has to be passed as a Long to MailListMergeCommand. A test should check that a complex query still returns the cached matches and that a simple one still gives an empty list.